Logging in the wrapper layer goes through an assortment of wrapper classes imported from different packages, and startup setup in BaseWrapper depends on one of them. I want all of it moved onto the Orhanobut Logger library, so there is one consistent logging path that honours the logEnabled flag passed to start.

Right now BaseWrapper.start stores the application context, builds an AdConfig with log output off, a zero timeout, a retry count of 5 and the app key, then registers an AdListener through AdConfigurator.init. That listener's isLogEnabled override returns the caller's logEnabled flag. Other wrappers call AdConfigurator from packages such as logging, util and x1, each with its own method names (log, logWarning, warn, d). I want one logger everywhere. Orhanobut's Logger already takes a format strategy and an adapter with a level/tag hook, so the setup maps across directly. The builder becomes PrettyFormatStrategy with showThreadInfo(false), methodCount(0), methodOffset(5) and tag(appKey). Logger.addLogAdapter takes an AndroidLogAdapter, and its isLoggable override returns logEnabled. I keep the variable name adConfig so the change stays small.

Every call site has to switch too. Info-style calls go to Logger.d and warnings to Logger.w, including in PayWrapper, DownloadService, WalleHelper and AppsFlyerWrapper. I should check that the logging dependency is declared in the build. A test should confirm that with logEnabled false nothing reaches logcat, and that messages carry the appKey tag when it is true.